The refund record screen's presenter method that loads the refund list is named `dateDetail`. The name suggests it fetches details for a date, not a page of refunds for a date and order type, which misleads anyone reading the code. Rename it to say what it loads, with no change in behavior.

In `RefundRecordPresenter`, `dateDetail(date, order_type, isRefresh)` resets `pageNumber` to 1 when refreshing and otherwise moves on to the next page. So it is really a paged refund-list query keyed by the selected day and order type. `RefundRecordActivity` calls it from three places: the date picker callback (always refreshing), `onLoadData(isRefersh)` for pull-to-refresh and load-more, and the order-type selection handler (refreshing). I'm renaming it to `refundList` in the presenter and updating all three callers in the same pass. I'm not keeping a deprecated `dateDetail` alias, because the activity is probably the only client and the compiler will flag anything I miss.

This is a pure rename. The arguments, their order and the refresh flag stay exactly as they are. Nothing needs a new test. A build confirms no stale references remain, and a manual check of picking a date, switching type and paging should show the same lists as before. I should also search for other uses of `dateDetail`, for example in the contract or model, since those are probably separate names that I'm leaving alone.